After saving edits in the WiFi, GPRS, or plain setup dialog, if the settings were reset, the helper hides the matching shared status dialog. If that status dialog was never opened, this crashes with a null reference. Reset should just work quietly in that case.

In DlgHelper, each of the three branches checks the edit dialog's reseted flag. It then fetches the shared status dialog through DlgStatusWifi.sharedInstance(), DlgStatusGprs.sharedInstance(), or DlgStatus.sharedInstance(), and calls setVisible(false) on it straight away. The failure means sharedInstance() can return null, probably when no status window has been created yet. Hiding something that does not exist should be a no-op, not a NullPointerException.

I'll add a null check before each setVisible(false) call. The other option is to make sharedInstance() create the dialog when it is missing, but that would build a window only to hide it, and it would change how those classes behave for every other caller. A local guard keeps the fix small. A test should run a reset in each of the three branches, both with no status dialog created (no exception) and with one shown (it ends up hidden).